The ad controller for Pangle reads and writes its preferences through an older helper. Other parts of the app, such as the app state and the remote API helper, are moving to a single preference store, and the Pangle config callback already uses it. Two code paths now touch the same keys ("flutter.object_checkData" and "sp_pangle_config") through different classes. That makes it hard to tell which component owns the stored data. The Pangle controller should use the app's single preference store. The premium check and the config persistence should behave exactly as they do today.

Right now PangleController goes through PreferenceUtils.getInstance() in six places. Four of them read the stored CheckResultEntity under "flutter.object_checkData" to decide the premium gate. That happens in the app-open path, the two interstitial/reward-style paths and the native ad path. One call writes the fetched PangleConfigEntity under "sp_pangle_config" once the config request succeeds. The last one, in load(), reads that config back. If it comes back null, load() runs the callback and returns without starting the SDK.

The project is settling on PreferenceStore as the one place for preferences. AppState is dropping ConfigHolder for it. RemoteApiHelper is dropping PreferenceUtils. PangleConfigCallback already writes "sp_pangle_config" through PreferenceStore and is being renamed from saveObject to putObject. If PangleController keeps going through PreferenceUtils, the same config key is written by one class and read by another. The only thing that keeps them in step is an assumption that both sit on the same backing file and use the same serialization. I'd rather not depend on that, so the controller should go through the same store.

The swap is mostly mechanical, but the signatures differ. PreferenceStore's getObject takes the class first and the key second, and putObject takes the object first and the key second. That is the reverse of the PreferenceUtils calls. I'll match the order AppState and PangleConfigCallback already use. The argument types differ (a Class against a String, and a config entity against a String), so a swapped call should fail to compile. It won't silently store under the wrong key. The keys themselves stay exactly "flutter.object_checkData" and "sp_pangle_config".

I'm keeping the premium conditions as they are. Three paths request ads unless the check is non-null, has a non-null isPremium, and that value is exactly 1. The remaining path runs the callback and bails only in that same premium case. Per the class comment, PreferenceStore's getters return their defaults until MyApplication hands it the SharedPreferences. So an early read probably yields no check result, which falls on the non-premium side and requests ads. It also yields no config, so load() completes through the callback. Both outcomes match what a missing value does today, and I want to confirm getObject returns null rather than throwing when the key is absent.

Beyond this class, every other PreferenceUtils caller still needs a look and a migration. Only after that can the old helper be deleted. The import change here only removes one user. I also need to check that PreferenceStore serializes objects with Gson in a form compatible with what is already on disk. Otherwise an upgraded install might fail to read its saved config or check data.

A test should pin down three things. First, with a CheckResultEntity whose isPremium is 1 stored under "flutter.object_checkData", the controller skips the ad request and runs the callback where it did before. With null data, or a null flag, or any other value, it proceeds to request. Second, a config stored through the store's putObject under "sp_pangle_config" is what load() reads back. That includes one written by PangleConfigCallback. Third, before preferences are set, load() runs the callback immediately instead of initializing the SDK.